The image grid fragments rescale the screen to a 1080-wide design before rebuilding their adapters, but they do it through the old common-support helper. That helper is being retired. The same 1080 adaptation should keep working through the app's core base library's density utility, so the old dependency can go.

Right now ImageViewFragment imports DensityUtils from lib.common.app.core.support.util. In the delayed runnable posted on gridView, it calls DensityUtils.adaptDensity(getContext(), 1080). Only then does it take the base context and create a PuzzleViewAdapter if none exists. ImageViewBgFragment has the same pattern on gridView2. The core base library now has DensityUtil.setDensity(Context, int) in lib.core.app.base.common.density. It returns early on a null context. It sets density to widthPixels / designWidth and keeps the system font scale for scaledDensity. It also derives densityDpi from that density.

I'm switching the import and the call and keeping the same 1080 design width. I'm not inlining the metrics code in each fragment, because both fragments need identical behaviour. The null check matters because getContext() can be null if the fragment detaches before the delayed run. A test should check that the metrics after the call match a 1080 design width and that font scale is kept. I still need to look at whether the old helper set anything more than density, scaledDensity and densityDpi.